Several view and dialog classes hold single-use local variables that are assigned and then passed on or returned right away, along with a few dead assignments. This makes the code noisier to read and review. The cleanup should simplify these spots without changing any behaviour.

In SharingPreviewView, the stats text is built into a temporary `str` and then handed to `gains.setText`. Likewise, the avatar path is stored in a local `path` before being copied into `avatarFile`. Neither local is used anywhere else. I will inline both expressions at their single use. Evaluation order and side effects stay the same: `getAvatarPath(backupAvatarId)` is still called only inside the `profile != null` branch, and the format string and `takenCount` argument don't change. The same pattern shows up in SessionShareView, DmFilePropertyDialog and TransferMessageView, and I'll tidy those in the same pass so the cleanup is consistent.

I'm not adding a helper or refactoring further. The point is a mechanical simplification, and anything bigger would make review harder. A test isn't really needed. At most, a check that the gains text and the avatar file path come out unchanged for a sample `sharingInfo` and profile.